When publishing a vote in the forum, the description a user types for a choice is only kept once the text field loses focus. If the user types a description and then publishes, or the grid redraws, while that field still has focus, the latest text can be lost and the vote goes out with an empty or stale description. Choice descriptions should always reflect what is currently typed in the field.

Right now getView in ForumPublishVoteChoiceGridAdapter puts the current ForumPublishVoteChoicesItem on the description EditText's tag. It saves the text through an OnFocusChangeListener, so the item's desc is only updated when focus leaves the field, as the existing comment says. Anything that reads the choices while a field still holds focus, such as a publish action, probably sees whatever was there before the last edit. The tag is already there so that a recycled view writes back to the choice it shows now, and I want to keep using that.

I'll attach a TextWatcher, but only once, where the row is first inflated (convertView == null). Adding one on every getView call would stack several watchers on a recycled EditText. In afterTextChanged the watcher reads the EditText's current tag and, if it is a ForumPublishVoteChoicesItem, calls setDesc with the new text. Since it resolves the item at change time rather than capturing it, recycling stays correct. One catch still needs checking: if getView calls setText on the field after retagging it, the watcher will write that same text back to the newly tagged item, which is harmless. If setText ran before setTag, it would overwrite the previous item, so the order needs a look. I keep the focus listener as a second save and update the comment to match. A test should type into a choice's field without moving focus and check that the item's desc matches. It should also scroll or recycle rows and confirm that each item keeps its own text.